In the hospital ranking tab, the hospital list does not respect the chosen filters. Confirming a choice in the filter drawer does not reload it, and one of the hospital list requests drops the selected department. The list should always reflect everything the user picked.

refreshHospDa only reacts to a RefreshEvent whose tag is 819, then casts its data to List<String>. The event the hospital drawer posts on confirm probably carries 820, so the subscriber never fires and the page keeps its old rows. The doctor side has the same mismatch: DocRankingFragment listens for 821 where 822 is probably what gets posted. I'll move the hospital handler to 820 rather than change the sender, because other listeners may share those tag numbers. That still needs checking against wherever these tags are posted. The unchecked cast stays, so the sender must keep putting a List<String> in data.

The request around line 414 passes an empty string in the department slot, even though dept holds the user's choice. So paging or reloading silently widens the results. Passing dept fixes it. The doctor list requests that drop title and level get the same treatment. A test should apply a drawer filter and a department, then assert that the rows really narrow.